The shared adapter base class exposes its color-resource lookup under the name getColor2. That name is unclear, and it doesn't match the neighbouring getString-style helper. Callers such as ColorAdapter have to use that awkward name whenever they resolve a @ColorRes id. We want the helper to have a plain, conventional name so that adapter code reads naturally and new subclasses find it easily.

BaseAdapter has a public helper, getColor2(@ColorRes int), that resolves a color resource through getContext().getResources().getColor(colorId). ColorAdapter calls it in four places. Two build the background drawables: the normal GradientDrawable fill and the pressed-state fill, which is the same color passed through ThemeHelper.withAlpha(0x40, …). The other two are setBackgroundColor fallbacks, one in the catch branch and one in the else branch. The "2" suffix says nothing about what the helper does, so I'm renaming it to getColor. It takes an int and returns an int, and that signature shouldn't collide with anything in RecyclerView.Adapter, though I'll check that the compiler agrees.

This is a pure rename. The behaviour stays identical: the same resource lookup, the same alpha, the same state order. I'm updating every caller rather than keeping a deprecated getColor2 alias, because the alias would only preserve the confusing name. Other adapters extending BaseAdapter probably call getColor2 too, so I need to search the whole project and change them all, or the build breaks. A successful compile is the real test. Beyond that, a simple check that ColorAdapter's item backgrounds still use the resolved color is enough.